SearchActivity and the rest of the app talk to the support action bar through short, unclear names like android.support.v7.a.a_2 and single-letter methods a(). Nobody can tell what these calls do. The activities and tests should use the readable AppCompat action bar API so the code is understandable and maintainable.

In onCreate, SearchActivity gets the support action bar as an android.support.v7.a.a_2. It calls a(int) with the search layout, and later calls a() with no arguments to get the view whose back_button it wires up. Judging by how those calls are used, the first sets the custom view and the second returns it. The base class LsFragmentActivity has the same pattern. It also extends d and calls b/d/a/c(boolean) on the action bar. I can map those calls to AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setCustomView, getCustomView, and Toolbar.setContentInsetsAbsolute.

This is a mechanical rename to android.support.v7.app.ActionBar with setCustomView and getCustomView. Behavior should not change. The order of setCustomView and then setContentView stays the same. Other callers have to change at the same time, or the build breaks. That includes the MyGamesJobsTest lookups of the search_field through the custom view. The remaining unshown files probably need a look too. The existing tests should still find search_field through getCustomView() and should still get the too-short message or results after text is typed.